When TaskRunner is started with -etc pointing at a node's directory, its own checks read that directory's hosts data, but Java's built-in name lookup still uses the system hosts file. Lookups of a name such as a scan name then disagree with what the node data defines. Any lookup the JDK does in that run should resolve from the same hosts data.

Today TaskRunner parses -etc and the other options, and the node code reads hosts data from the path held in the LocalNode.HOSTS_PROPERTY system property. The JDK's InetAddress resolver knows nothing about that property, so any plain JDK lookup still uses the real system file. The JDK has its own switch, jdk.net.hosts.file. It is read only once, when the resolver sets up, so it has to be set right after argument parsing and before anything resolves a name. Setting it lazily inside the name service would be too late if anything earlier has already done a lookup. I copy the value only when the hosts property is non-null, so a run without -etc keeps the default behaviour.

Because the JDK reads the setting only once, a test inside the same JVM cannot prove anything. The test starts a fresh java process using target/classes with -etc pointing at a temp directory. That directory holds resolv.conf copied from ETC and a hosts file that maps scan3 to 127.0.0.31, .32 and .33. The test runs the nameservice task for scan3 and asserts that the output is non-null and contains 127.0.0.33. That pins down that the last entry from the custom file is seen, not only the first one.